The public static accessor on MsgHeader for a header's application id is misspelled as getApplicaitonId. Callers in the parser, client handler and composer all have to repeat the typo. The accessor should be spelled correctly so the API reads properly and is easy to find.

MsgHeader currently exposes getApplicaitonId(Tuple). It returns -1 when the "applicationId" field is null and otherwise returns the long value. The header composer inside MsgHeader uses it, casting the result to int before composeInt. MessageParser and DiameterClientHandler call it too. I plan to rename it to getApplicationId and keep the body and behaviour exactly as they are. I will not keep a deprecated alias. The method is public static, so external callers could exist, but the fix is cheap to apply at every call site in the project.

I will rename the internal use in the compose path, and MessageParser and DiameterClientHandler will switch to the new name in the same pass. I still need to search for any other references, including tests, or the build breaks. A test should check that the method returns -1 for a null applicationId and the stored value otherwise, and that a composed header still round-trips through parseHeader with the same application id.